The shared test helper that drives popup menus, confirmation dialogs and the dashboard's bottom tabs is named after an issue number, not after what it does. Tests such as DashBoardHostTest, ManageActivityTest, SettingsActivityTest and AddServiceActivityTest call it through that issue name, so a reader cannot tell from a call site what the helper is for. The supplier test also still builds the manage screen by hand, with a comment explaining a workaround tied to that issue. The helper should carry a name that describes its job, and every test should reach it under that name.

Today a test helper class in the duka.pesapal.com test package, named Issue6, offers tab(activity, id), pick(title), confirm() and fromAccount(activity, id). Its Javadoc calls it the "test helper of issue 6". DashBoardHostTest switches dashboard tabs with it and picks a store from the stores popup with Issue6.pick("Mama Duka"). Other tests use pick and confirm for the edit and delete popups, and fromAccount to open settings or manage business. The class works as it is. The trouble is the name: it records why the class was first written, not what it does. That ties every call site to history that a reader does not have.

I'll rename the class to Taps, since every method taps a menu item, a dialog button or a tab. I'll move the file to match and update the doc comment. I am choosing a plain rename over spreading these methods into Screens or Accounts, because the helpers belong together and the other tests already rely on the same four signatures. Keeping the signatures means each call site changes only its class name.

In this file the import switches from Issue6 to Taps. Every Issue6.tab and Issue6.pick call becomes Taps.tab and Taps.pick, with the same arguments and assertions, so the tests keep checking the same behaviour. The same edit is needed in AddServiceActivityTest, SettingsActivityTest and ManageActivityTest. SupplierActivityTest's openManage currently logs in, idles, and builds ManageActivity by hand with Robolectric. Its comment explains this as a workaround for issue 6's services tab, which needs a search view. I'll change it to go through Taps.fromAccount(Accounts.loginMerchant(), R.id.manage_business), as ManageActivityTest does. That way it opens manage business from the account tab like a real user. That switch is a small change in behaviour, so I should run the supplier tests to confirm the manage screen now opens fully without tripping over the search view. A search of the whole test tree for "Issue6" is also needed, so that no file is left importing the old name.

No new test is needed, because this is a rename. The existing suites are the check: everything should compile and pass as before. The DashBoardHostTest assertions on tab switching, the store popup restart and the account tab's texts should still hold unchanged.